On the font size settings page, choosing the largest size does not survive a restart. With the default size switch off, I slide or tap to the large end of the slider and text gets bigger, but when the app starts again and I open the page, the slider no longer shows the largest position. The smaller steps come back correctly; only the top one does not. The page should always show the size that is actually in use, so people do not pick it again or think their choice was lost.

In NewFontSizeFragment, the stored font size is turned back into a slider position with a when block. It maps 16F to 25F, 18F to 50F and 20F to 75F, and anything else falls to DEFAULT_PROGRESS. The slider's top position is 100, and the size saved for it is probably 24F, though I still need to check the code that goes from slider value to size. That size has no branch, so it drops into the else case. The page then shows the default position even though the larger size is stored and in use. The lower three steps work because they each have a branch.

The fix is one more branch, 24F to 100F, next to the existing ones. I could change how positions and sizes relate, for example by computing one from the other, but the existing steps are written as explicit pairs. One added pair keeps the mapping readable and leaves the other steps alone. The else branch still handles unexpected stored values. I should confirm that 24F is exactly the value written when the slider is at 100, because an off-by-one float here would silently fall to the default again. I should also check whether the default size switch is restored separately, because the page should show it off after a restart.

The test in SettingsScreensTest opens the font size page from settings. If the default switch is checked, it taps it so the slider becomes enabled, and it asserts the slider is enabled. It then sends a down and an up touch near the track's large end, using the slider width minus trackSidePadding so the touch lands inside the track, and checks that the value is 100. Then it opens settings again, opens the page fresh, and asserts two things: the slider still reads 100, and the default switch is still unchecked. That covers both halves of the round trip, the save and the restore.